The article service in the club SDK offers no way to ask the server for the picture captcha used when uploading. Clients that need to show or check that captcha for a given random key have to build the HTTP call themselves, and error handling then differs from the rest of the SDK. We want the article service to expose this "upload image code" call, taking the caller's headers and a random key and returning the parsed result.

ArticleService builds each endpoint URL from the host system property plus a path, for example DELETE_ARTICLE_URL for "/articles/delete". Each method posts through LenovoHttpClientFactory with the header map from SDKHeaderParams.getHederaMap() and hands the body to a model's static format. Nothing covers the upload captcha. I plan a new constant for "/articles/upload/imgCode" placed beside the others, plus a method verifyImgCode(header, randomKey).

The method follows the same pattern as the calls being added in other services at the same time, such as unBindNationalCer and bindGrantAtDialog. It posts a one-entry param map holding "randomKey". On HttpclientException it throws E_PRIVATE_KEY_EXCEPTION when the cause is an InvalidKeyException, and E_NETWORK_CONNECT_TIMEOUT for every other cause. I keep the existing copy-per-method style rather than pulling out a shared helper. A helper would touch many methods, and matching the surrounding code keeps this change small and consistent.

The body is parsed by a new UploadImgCodeResult.format, so that model class has to exist in com.lenovo.club.article with that static method and needs an import. SigninService uses GsonUtil in its new methods, but I stay with format to match how this service already parses. A null randomKey would simply go into the params map; I don't guard against it, same as the neighbouring methods. A test should check that the POST goes to the right path, sends the randomKey param and the header map, and maps exceptions as described.